The request task classes that load a post's reply list, a post's info, the post list and the start image each keep the caller's Handler in a field with a numbered name. The names are handler15, handler16, handler17 and handler18. The numbers say nothing about what the field holds. Because each class uses its own number, the near-identical tasks are harder to read and compare side by side. I want the field in each of these tasks to have one descriptive name, the same everywhere. Behaviour must not change: every message should go out with the same what, obj and arg1 values as today.

In PostReplyListTask, the handler passed to onPrepared is stored in handler17. Every reply goes through that field. The success path sends newsDetails with what set to resultWhat. Code 300010 sends "msg" as what 1 with no arg1. Any other code sends what 1 with arg1 set to resultWhat. A JSONException sends what 20 and a null response sends what 0, both with arg1 set to resultWhat. The same field is read again in onComplete, which replays onPrepared with the saved arguments, and in onFailure, which passes it to dispatchMessage. The field does the same job in every sibling task; only the number in its name differs.

I am naming the field by its role, replyHandler, and using that same name in PostReplyListTask, PostListTask, PostInfoTask and StartImageTask. The alternative would be to move the field up into ApiRequest. That reaches further than a rename should. StartImageTask's error replies also differ from the list tasks: they set no arg1. A shared base field would invite someone to merge those paths. Keeping a private field in each class keeps this a pure rename.

The field is private, so the rename should stay inside each class. Every read and write has to change together: the assignment in onPrepared, each obtainMessage and sendMessage pair, onComplete and onFailure. If one is missed, the code will not compile, so any stray use shows up at once. Probably other task classes also carry numbered handler fields. They still need a look before I decide whether to include them now.

A test should fix the message contract of PostReplyListTask using a Handler that records what it receives. It should check success with resultWhat, 300010 as what 1 with arg1 left at 0, other codes as what 1 with arg1 equal to resultWhat, bad JSON as what 20, and a null response as what 0. It should also check that onComplete still replays to the same handler. If those pass unchanged before and after, the rename is confirmed to have no effect.